In ICERelayedCandidate, every request that sets up success and failure callbacks first copies `this` into a final local, named onSuccessCandidate or onFailureCandidate. The anonymous handlers then call through that alias. This happens in the create-permission, deallocate and refresh paths. The aliases add noise and make readers wonder whether a different object is involved. I want the handlers to call the candidate's own methods directly, with no change in behaviour. Retries, maximum attempts, and the swallowing of exceptions inside the callbacks should all stay as they are.

Right now each of the three request-building spots sets a max-attempts value of 7 on an ICESendRequestArgs and then registers two anonymous SingleAction handlers. Before each handler, a final local holding `this` is declared. The handler body wraps a call such as onSuccessCandidate.createPermissionSuccess(e) or onFailureCandidate.refreshFailure(e) in a try with an empty catch. That is a pattern you would need if the language demanded an explicit captured variable. Java does not. An anonymous inner class can already reach its enclosing instance's methods, and an unqualified call resolves through the outer `this`.

The fix is to drop the six alias locals and call createPermissionSuccess, createPermissionFailure, deallocateSuccess, deallocateFailure, refreshSuccess and refreshFailure unqualified. I considered writing ICERelayedCandidate.this.method(e) instead. That is more explicit about the receiver, but it is heavier than needed when nothing shadows those names.

The one thing to check is name resolution. If SingleAction, or anything the anonymous class inherits, declared a method with one of these names, the unqualified call would bind to the inner class rather than to the candidate. SingleAction probably exposes only invoke, but I should confirm that before relying on it. The callbacks' semantics stay the same. The try/empty-catch wrappers remain, so exceptions from the handlers are still swallowed, as the existing comment in the create-permission path describes. Attempt and max-attempts setup is untouched.

No other files need to change. Tests should pin the observable behaviour. A successful create-permission, deallocate or refresh response should still reach the matching success handler on the same candidate. A failure should reach the failure handler. An exception thrown inside a handler should not propagate out of the callback. Existing tests around relayed candidates probably cover this already, so rerunning them should be enough.